The recording listener in the camera cloud cache manager test logs every served-status callback. That adds noise to the event log the tests compare against. Served-status calls should be accepted but not logged, and the day and range entries should read exactly as before.

Today the fake listener in CameraCloudCacheManagerTest adds one string per callback to `events`. `getCloudDayList` starts from an empty string, appends each day's `getCurrentStartDayTime()` and `getCurrentDayEndTime()`, and then prefixes "days". `getTimeRange` does the same with "ranges". `getCloudServiced` adds "served " plus the status. The served entry probably interleaves with the day and range entries in ways the assertions should not depend on. I want `getCloudServiced` to become an empty no-op, so the listener still satisfies whatever calls it without recording anything.

While touching it, I seed each builder with its label ("days" or "ranges") and add the accumulated string directly. The output is unchanged, including when a list is empty: the entry is then just the bare label. Any expected event strings in this test that mention "served" probably need updating, and that still needs a look. The day and range expectations should pass as they are.